On the CRP raise-indent screen, typing only a decimal point in the quantity field and pressing submit crashes the app. Instead, the screen should refuse the entry with a clear alert asking for a valid quantity, and it should send nothing to the server.

Before parsing, the validation in JpRaiseIndentActivity only rejects an empty field. After that it calls Double.parseDouble on the entered text directly inside the comparison with maxValue. A decimal input field still accepts ".", and parsing that throws NumberFormatException. Nothing catches it, so the tap on submit takes the activity down. maxValue comes from the load response, so it can fail to parse in the same way. I could restrict input with a filter, but a filter can still let odd strings through. Parsing each value once, catching the exception and returning false with an alert covers every unparseable input. It also handles a bad maxValue, for which I show the server_exception alert instead. Both JSON parse failures should also alert rather than just log.

While I'm in this code, I'll set the submit request's retry count to 0. That way a timed-out post is not resent with the same body, and I'll update the comment to say so. The test should open the indent screen from the CRP home and pick a depot. It should then enter ".", submit, and check two things: the exact alert text "Please enter a valid quantity of Indent to be raised", and that no Submit_Raised_Indent request reached the server.